The share-app screen's data loading carries needless clutter. It builds a throwaway connection object that is never used, and the background task stores the load result in a temporary only to return it. Tidy this up without changing what the share request sends or returns.

In LoadJson on SoftShare, there is a bare `new SrvConn();` on its own line, right before the SrvConn that is actually kept in `sc` and used for getJson. That first instance is constructed and thrown away. Unless SrvConn's constructor has side effects, it only costs an allocation and confuses readers. I still need to check the constructor before dropping the line. In doInBackground, the result of LoadJson goes into a local `result` and is returned immediately, so returning the call directly reads better.

Neither edit should change behaviour. The URL, the request, the parsing and the value handed to onPostExecute all stay the same. There is no new logic to test. A sanity check that sharing still posts the same URL and logs the same result in onPostExecute is enough.